The order-phone local store calls its database query builder and its Observable with short, unclear method names such as a, b, d and e. These names do not match the real query-builder or RxJava methods, so the store can't be read or checked, and it probably doesn't build against the libraries the project uses. The same problem runs through the other repositories that use the DAO session. The store should use the libraries' real method names and keep the same behaviour: equality lookup, status filtering, sort direction per kind, the six-item cap, and scheduler handling.

Right now every query in this store is written with one-letter calls. The single-order lookup does where(OrderId.a(orderId)).e(). The kind queries chain where(Status.a(list)) with a(...) or b(...) on BeginTime and OrderId, plus a(limit). They run the query with d(). The summary method combines three sources with Observable.a(...), and the limited kind query ends with .a(RxSchedulers.forObservable()). None of these say what they do. The real meaning has to come from context: a filter on a single id, a filter over a list of statuses, sort clauses, a numeric cap, a list fetch, a three-way combine and a transformer hook.

The cause is the same across the codebase. Other repositories use the same kind of calls on their DAO query builders: CommentRepository, RolodexDataStore and AppCenterRepository. They are being moved to eq, gt, notEq, like, or, orderAsc, orderDesc, limit, build, list, buildDelete and executeDeleteWithoutDetachingEntities. This store should match them, so I map each call to its real counterpart by what the surrounding code needs. OrderId.a(orderId) followed by e() is an equality filter plus unique(), because the result is a single OrderPhoneEntity. Status.a(list) takes a list of statuses, so it is in(list). a(limit) is limit(limit). d() on the builder produces a List, so it is list(). Observable.a with three observables and a three-argument lambda is zip. The .a that takes RxSchedulers.forObservable() is compose.

The sort direction is the part that needs the most care. The kind methods already branch: kinds other than 0 and 1 use the b(...) calls, and kinds 0 and 1 use a(...). The comment says those two kinds order differently. So b becomes orderDesc and a becomes orderAsc, on both BeginTime and OrderId, in the same order as now. I keep the limit call where it sits in the chain, between the two order clauses. I don't restructure the ternary or merge the two query methods. The only goal is to name the existing calls correctly, not to change which rows come back or in what order.

The zip combiner keeps its contract. The first query uses kind 0 and fills unbegin, the second uses kind 3 and fills cancel, the third uses kind 2 and fills over. Each is capped at 6. The same applies to the unlimited list method further down, which only loses the limit call. Its Observable.create body still runs the query on each subscription, and I leave it that way.

There are edge cases to keep in mind. unique() probably throws if more than one row shares an OrderId, so I should check whether the table guarantees one row per order. When the entity is null, the lookup emits nothing and only completes, and that stays as it is. list() should not return null, but the existing null guard is harmless and I keep it. When daoSession is null, the code still goes to Observable.error with a SQLiteException. The other repositories' builders are changing at the same time, and any remaining callers that use these stores need a look so that nothing still relies on the short names.

A test should pin down the behaviour, not just whether the code compiles. Seed entities with mixed statuses and begin times. Check that kinds 0 and 1 return ascending order, that the other kinds return descending order, and that the limited query returns at most six items. Check that zip puts each list into unbegin, cancel and over respectively. Check that the id lookup returns the matching entity, or emits nothing when none exists.